The tasks widget configuration screen still refers to the request code for the step before family selection by its old name, and the comment next to it is stale. The shared code is being renamed to say what the step actually is. This screen has to follow so it keeps building and routes activity results correctly.

Right now `onActivityResult` matches `ACTION_CHOOSE_FAM`, and on `RESULT_OK` it calls `chooseFamily()` again. The category selector is launched with `ACTION_SHOPPINGLIST_MANAGER`. The comment there says that code must differ from the family one so the two results can be told apart. The shared constant probably lives in `CalendarWidgetConfigureActivity` and is getting a name that reflects a login step coming before the family choice. This subclass has to switch to the new name in both the `when` branch and the comment. Keeping the old name as an alias would leave two names for one value, which is exactly the confusion the rename removes.

The value itself should stay distinct from `ACTION_SHOPPINGLIST_MANAGER`. If it ever collided, the first matching `when` branch would take both results. Other subclasses or callers that still use the old name need a look. A test should check two things: a `RESULT_OK` from the preliminary step leads to `chooseFamily()` running again, and the category selector's result never lands in that branch.